The navigation argument classes wrap `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in an extra explicit cast to the same type. `Class.cast` already returns that type, so the outer casts only add noise and redundant-cast warnings. They should go, with bundle contents and behaviour staying exactly as they are.

When `toBundle` writes `symbolInfo`, it picks a branch. If `SymbolInfo` is assignable to `Parcelable`, or the value is null, it calls `putParcelable` on `Parcelable.class.cast(symbolInfo)`. Otherwise it calls `putSerializable` if `SymbolInfo` is `Serializable`, and throws `UnsupportedOperationException` for anything else. Each call also carries a leading `(Parcelable)` or `(Serializable)` cast. `Class<T>.cast` is already typed to return `T`, so that outer cast changes nothing at compile time or at run time.

I'm dropping the outer casts and keeping the `Class.cast` calls, because those still do the checked conversion from `SymbolInfo` to the interface type. I leave the branch conditions, the null handling (null still goes down the Parcelable path) and the exception message untouched. The same pattern exists in the sibling Args and Directions classes, including the `watchlistType` and `findStockActionDataModel` arguments. I should probably sweep the rest of the project for it too. A round-trip test through `toBundle`/`fromBundle`, with both a null and a non-null `SymbolInfo`, should show the key and the value survive unchanged.